When both sides finish a stream, a late or repeated copy of one of its frames can open a fresh stream under the same id. A repeated FIN can also be delivered a second time. Data we already sent may stop being resent if it is lost. A finished stream should stay finished while its lost data is still recovered.

Today `closeWhenFinished` sets `closed` and removes the stream from `connection.streams` once `finReceived`, `finRequested` and an empty `sendQueue` all hold. After that, the connection's stream lookup finds nothing for that id. If the id belongs to the remote producer, it creates a new stream, so a retransmitted frame the peer sent before seeing our ack reopens the stream. Setting `closed` probably also keeps our own lost frames from being sent again, which would leave the peer waiting. I will drop the `closed.set(true)` and record the id in a `finished` set on `StreamManager` instead. The lookup then refuses to create a stream for any id in that set. Tracking ids this way keeps stream removal as it is and only blocks reopening; the set does grow with every finished stream.

In the read loop, a part that ends exactly at `readOffset` is still handed on today when it carries `fin`. So a duplicate zero-length FIN arriving after `finReceived` reaches the reader twice, and I will skip it once the FIN has already been seen. Tests should drop chosen datagrams to force retransmission after both sides finish. They should check that the server's `streams` empties, that no stream reappears, and that the message still arrives whole.